When a WifiTestResult, or any other test result, is sent through a Parcel, the base-class values it was built with are lost. The copy on the other side has only BaseTestResult's no-arg defaults. Those base values should survive the round trip so the received result matches the one sent.

Right now WifiTestResult's Parcel constructor reads only its own booleans, one byte each, and any non-zero byte means true. writeToParcel writes the same flags in the same order. Nothing from BaseTestResult is written or read. The old comments on DefaultReading and UnknownReading say an unparcelled copy holds only the no-arg defaults, not the source and flag it was built with. The fix is for BaseTestResult to write and read its own fields, and for every subclass to call super first in both the Parcel constructor and writeToParcel. Putting base values first in every subclass keeps the order consistent. The other choice, each subclass writing the base fields itself, would repeat the field order in about a dozen places.

That ordering has to hold everywhere. If any subclass calls super on one side but not the other, every field after it shifts with no error. So I am changing all the subclasses together, including the empty ones like DefaultReading, and removing the comments that say base values are not parcelled. BaseTestResult probably needs the Parcel constructor and a writeToParcel that subclasses can call; I still need to check that. A test should round-trip a WifiTestResult with a non-default source, flag and timestamp, and check that both those values and the subclass booleans come back unchanged.